The DI factory classes don't agree on which library they come from. The company-header presenter factory pulls its null check, its provider field type and the interface it implements from three unrelated packages (checks, inject, di.providers). These factories should all build against Dagger's own internal types, so the project compiles consistently and the classes behave like the rest of the Dagger wiring.

Today CompanyPageViewImplModule_ProvideJobupCompanyHeaderPresenterFactory implements the fully qualified di.providers.Provider. Its dependency fields (dialogHelperProvider, companyReviewLoadManagerProvider and the rest) are typed with inject.Provider. The static provideJobupCompanyHeaderPresenter hands the module's result to NullChecks.checkNotNull before returning it. So the interface the class implements and the type of its own fields come from different packages, and none of them is Dagger's. The sibling factories have the same problem with factories.Factory, factory.Factory, di.factories.Factory and providers.Provider, which is why I'm moving all of them in one pass.

In this class I import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class implements Factory, the fields become Dagger Provider types, and the null check goes through Preconditions.checkNotNull. The siblings I'm touching alongside it implement Provider instead of Factory. In Dagger, Factory probably extends Provider, so get() still means the same thing. Still, it's worth checking whether those siblings should use Factory too. I'm keeping the raw, unparameterised interface this class already uses rather than adding a type argument in the same step.

The null check should keep rejecting a null presenter coming from the module. I expect Preconditions.checkNotNull to throw much as the old helper did, but the exact exception type needs a look.

A test should confirm two things: get() returns the presenter built from the three injected providers, and a null coming back from provideJobupCompanyHeaderPresenter is rejected rather than returned. I also need to search for any remaining imports of the old checks, inject, providers and factories packages in the files not touched here.